The MainActivityTest setup resets the stub server both before and after every test. The after-test reset exists only so the next test class starts from a clean seeded stub. That cross-class cleanup shouldn't live in this class. Each test here should simply start with a fresh stub, and the test should own no teardown duties for others.

Right now newStub carries both @Before and @After. It clears the melnetiastub.seed system property, stops StubHost.server if one is running, and then sets up a new stub. Running it after each test is only for the benefit of whatever test class runs next, as the javadoc says ("and the next test class"). That couples this class to the state needs of others. It also means one extra stub start and stop after each test for no local gain.

I'll drop the @After annotation and its import, and reword the comment so it just says each test gets a new stub seeded from stubs/seed. The @Before behaviour stays as it is. The thing to check is that other test classes which depended on this cleanup now reset the stub themselves, probably in their own setup. Those related changes are elsewhere, and their tests should pin down that each class starts from a clean seed no matter what order the classes run in.